When stream gauges are turned on and the user then switches the basemap from the drawer, for example to satellite, or opens a saved offline map, the gauges should stay on the map. The layers button should stay selected, and tapping a gauge should still open its details panel. Today the gauges probably vanish after these switches, or the button stops matching what is on the map. I want the gauge overlay to survive any basemap or offline-map change, and a test that shows this for a real sequence of switches.

The drawer handler in MainActivity captures the current extent and then calls loadBasemap for the topo, street and satellite rows. loadBasemap probably builds a fresh map, and that would drop whatever operational layers were on the old one, including the gauge FeatureLayer. There is also a separate changeBasemap that returns silently when the network is off. I still need to check how the offline map path builds its map, because it probably has the same problem.

The fix is to route the three online basemap rows through changeBasemap, which swaps only the basemap, so the gauge layer stays as the same object. changeBasemap should also show the no-internet toast that loadBasemap used to give, so that offline behaviour does not regress. The handler should return false, so the menu does not check the tapped row by itself. The loaders already check the row of the map that is really shown, and a failed switch must not leave the wrong row checked. That last point also changes the network-off test in MapScreenTest, which now taps the drawer row the way a user would. For the offline map I need to make sure the existing operational layers carry over when it loads, rather than re-creating the gauges. Re-creating them would lose their identity and could get out of step with the layers button.

The StreamGaugeTest needs a real offline map to open. The test grants WRITE_EXTERNAL_STORAGE, creates an empty TopoCache/stl.tpk file under external storage, and stores a MapDownload row named "St. Louis" through SQLiteDbHelper. Its extent is in the St. Louis area, so the gauge used later is inside it. It needs the Application for both the permission grant and the database helper, so I will add a small app() helper that returns RuntimeEnvironment.getApplication().

The test starts with gauges and keeps the FeatureLayer found at operational-layer index 0. It then picks satellite from the drawer and checks that the base layer is an ArcGISTiledLayer with the world imagery URL. Next it opens Offline Maps, clicks the first list row, settles, and checks that basemap_topo_offline is the checked row. After both switches, the operational layers must equal a list holding only that original gauges layer, buttonLayers must still be selected, and tapping at 38.6289, -90.1797 must show "Mississippi River (EADM7)" as the gauge title. Those checks together show that the layer, the button state and tapping all survive.